Across the codebase, reads and writes of Compose state holders are cast to a local type called BooleanState. That type is used for state that is plainly not boolean: palette colors, camera positions, layout lines, pinned sessions, drag offsets. The name misleads anyone reading the code, and it ties many call sites to a project-specific type when they are really using the runtime's mutable state. In the content-color resolver, every palette color lookup should be read as ordinary Compose mutable state. Behavior must stay exactly the same.

The resolver takes a color and walks the palette to find its matching "on" color. It compares the color against the primary, primaryVariant, secondary, secondaryVariant, background, surface and error entries in turn. Each entry that is held as state is read by casting the ColorState field to BooleanState, calling getValue(), casting the result to Color2 and taking .value. If nothing matches, it falls back to Color2.unspecified. The result is then compared against 16L to decide whether to use the ambient content color. None of the values it reads are booleans, so BooleanState is a misleading name. Other call sites do the same thing with camera positions, layout lines and drag positions.

I want these casts to target androidx.compose.runtime.MutableState directly, so that every read goes through the standard interface. The other option is to rename BooleanState to something neutral. That would still leave a local type that probably just mirrors MutableState, and many other files are already switching to MutableState. Consistency favours using the runtime interface everywhere. In this file that means adding the import and swapping each BooleanState cast in the nested ternary to MutableState: onPrimary, primaryVariant, secondary, onSecondary, secondaryVariant, background, onBackground and onError. The accessor calls getPrimary, getSurface, getOnSurface and getError need no change. The comparison order and the fallback to unspecified stay exactly as they are.

There is a risk to check. If the objects behind these fields do not actually implement MutableState, the cast throws at runtime. I still need to confirm how ColorState is backed before relying on this. A test should build a palette and check that each palette color resolves to its expected on-color. It should also check that an unmatched color still goes down the ambient-fallback path.